A membership that is about to expire shows its raw status code, "SoonExpired", on its info tab. That means little to a member. The tab should say in plain words how many days are left, for example "Expires in 15 days", so people can renew in time.

Today MembershipInfoFragment copies membership.status straight into txt_membership_status. A soon-to-expire membership therefore shows the internal code instead of a sentence. I'll handle just the "SoonExpired" case. I'll compute the whole days from today to membership.endDate with Joda's Days.daysBetween on LocalDate values, which drops the time of day. The number goes into a formatted string resource, and every other status keeps showing as it does now. A general mapping for all statuses is tempting, but the other statuses are not what needs fixing. Edge cases: if the end date is today the count is 0, and the wording has to read sensibly for that. I also assume endDate is set whenever the status is SoonExpired, which probably needs a check. The string resource needs a translation too.

The test opens MembershipDetailActivity for the seeded membership 4 of org 1 as ada@example.com. It waits until "Expires in 15 days" appears. That pins the text in words and the day count, provided the fixture's end date sits 15 days from the test's today, which still needs confirming in the fake backend.